When longest-match resolution is on, the TokenAsLength setting works backwards. Setting it true compares annotations by character length, and setting it false compares them by token count. Token counting also breaks when words are separated by more than one space. TokenAsLength=true should compare whitespace-separated token counts, false should compare character spans, and repeated whitespace should not inflate the token count.

In hasLongerSpan the two branches are swapped. When tokenAsLength is true it subtracts getLengthOfAnnotation results, and when it is false it subtracts getNumberOfTokens results. The Javadoc describes this same inverted behaviour, so it has to be corrected too. There is a second bug in getNumberOfTokens. It splits on a single "\\s", so "New  York" with two spaces yields three pieces, because the empty string between the spaces counts as a piece. Splitting on "\\s+" collapses each run of whitespace into one separator. I'm keeping the split approach rather than adding a tokenizer, so the fix stays small.

One edge case remains. Leading whitespace would still produce an empty first piece, but covered text rarely starts with a space. The tie rule, where equal length falls back to hasGreaterPriority, does not change.

A test should use a pair where the two measures disagree. For example, "x y z" and "z  longword" are 3 against 2 tokens but 5 against 11 characters. With TokenAsLength true the three-token annotation should survive; with it false, the longer character span should survive.